UniquePropertyValidator can only be called with a List of objects. Callers that hold an Object array, especially varargs callers whose elements may themselves be collections, must convert and flatten it by hand first. The validator should accept such an array directly, checking each collection's members as individual objects.

Today the validator's entry point is validate(List<Object>), which returns ValidationErrors. Call sites that receive arguments as Object[] have no matching entry point. Their elements may be single beans or whole collections of beans, so each caller would have to flatten them itself, or a collection would be treated as one object whose properties the uniqueness check cannot read. I will add an overload that takes Object[] and streams over it. Each Collection element is expanded into its members and every other element is passed through as it is. The result is collected into a List and handed to the existing list method, so the checking logic stays in one place. This needs a java.util.Collection import.

I am deliberately not adding a separate per-element loop, because delegating keeps the error accumulation identical. Flattening goes only one level deep. Maps and nested arrays are not expanded, and null elements still pass through to the list method. A test should check three things: a mix of single objects and lists gives the same errors as the equivalent flat list, duplicate values across a list member and a single object are reported, and an empty array reports no errors.